Our click handlers throttle repeated taps at 800 ms. To do this they store and read the last accepted click time per view through `b1_2.d0` and `b1_2.O0`, helpers that sit in a play_billing internal package and have opaque names. That makes the debounce hard to read and ties unrelated UI code to a billing library's internals. The settings listener and similar handlers should use clearly named, app-owned per-view trigger-time helpers, with the same debounce behavior.

Today each branch of `ClickActionListener` does the same thing. It reads the current time and compares it with `b1_2.d0(view)`. If more than 800 ms have passed, it records the new time with `b1_2.O0(view, now)` and then opens the rating dialog, starts a restore, or builds the feedback email. The logic is fine. The problem is where it lives. The per-view timestamp helpers sit in `com.google.android.gms.internal.play_billing`, and their names say nothing about what they do. A reader has to guess that `d0` is "get last trigger time" and `O0` is "set it".

I'll move the calls to `app.util2`, where Kotlin callers use the `getTriggerLastTime`/`setTriggerLastTime` extensions and Java callers use `CommonUtils`. The 800 ms threshold and the strict greater-than comparison stay as they are. So do the per-view storage and the order of setting the time before acting. The same swap has to happen in the other throttled listeners: `ThrottledClickListener`, the dialog listeners, `ViewClickListener` and `DailyFastingClickListener2`.

One thing to watch is that `b1_2` is still used elsewhere, for example `b1_2.u0` in `CoroutineClickListener`. Those imports must stay where they are still needed. I also need to check that the new helpers use the same per-view storage the old ones did. A test should pin down that a second click within 800 ms on the same view is ignored, that a click after 800 ms goes through, and that separate views debounce independently.